The simulator configuration class has misspellings that leak into its API. The package-visible field holding parsed SNMPv3 entries is spelled "Enries", and the public getter is spelled "getSnmpv3SecutiryEntries", so anyone reading SNMPv3 settings must call a misspelled name. It should be spelled `getSnmpv3SecurityEntries`, with the field fixed to match. Many getters also assign to a throwaway local before returning it, which adds noise. Please clean this up without changing behaviour. The same values, including nulls and parse failures, must come back, and the default SNMP config must still get the same security map.

The class stores parsed SNMPv3 entries in a package-private map field, snmpV3SecurityEnries. The method that reads the entries assigns the result of parseSecurityEntries to it, or null when an IllegalArgumentException signals a malformed entry. The public accessor getSnmpv3SecutiryEntries hands back that map as is. getDefaultSnmpConfig calls the accessor to build a SnmpConfigDefault alongside the read and write communities. Nothing is broken at runtime. The problem is that two misspellings, "Enries" and "Secutiry", are part of the class surface, and the accessor is public, so callers have to reproduce the typo.

I will rename the field to snmpV3SecurityEntries and the accessor to getSnmpv3SecurityEntries. Then I will update the three field references: the success assignment, the null assignment in the catch, and the accessor body. I will also update the one call inside getDefaultSnmpConfig. I could keep the old misspelled method as a deprecated alias, but that would preserve the typo indefinitely for little gain. Since the rename is confined to this class, I expect there are no other callers. Before committing I still need to search the project for getSnmpv3SecutiryEntries. The field is package-private, so I also need to search the same package for snmpV3SecurityEnries. Any hit there would have to be renamed too.

While I'm in the file, I'll collapse the "assign to result, return result" pattern into direct returns. This applies to the fallback lookup in getEntry and to getCommunity, getWriteCommunity, getApplicationConfigFile, getApplicationWebconsolePort, getApplicationPort, getApplicationInterfacePolicy, getApplicationDevice, getApplicationConfDirectory, getApplicationRoot, getApplicationTmp, getApplicationDeviceDir and getTempDirectory. It also covers getConfigPath and the ternary in getDefaultSnmpConfig. These locals carry no extra meaning, so direct returns are plainer, and the existing comments above each getter remain accurate.

Semantics must stay identical, and a few spots deserve care. In getEntry, the default is still consulted only when result is null and the key exists in defaultConfiguration. getApplicationInterfacePolicy still calls Integer.parseInt on the entry, so a non-numeric file value still throws NumberFormatException, exactly as its comment says. getTempDirectory still returns null when the file does not set the key. getApplicationTmp still joins the application root with DEFAULT_TMP_DIRECTORY rather than reading the temp-directory entry. getConfigPath still resolves the absolute parent of configPath. Chaining the calls does not alter the possible failure, since getParent could return null in the old form just as in the new. getDefaultSnmpConfig still yields null when there is no configuration. It still passes the possibly-null map straight through, so SnmpConfigDefault sees exactly what it saw before.

Apart from the search for outside references to the old names, nothing else should need touching. Documentation or examples that mention the misspelled getter name, if any exist, would need the new spelling as well.

Tests should check the following:
- getSnmpv3SecurityEntries returns the parsed map for a well-formed SNMPv3 section.
- It returns null when any entry is malformed.
- getDefaultSnmpConfig receives that same map, or null.
- The simple getters return the file value when present and the default otherwise.
- getApplicationInterfacePolicy still throws NumberFormatException on a non-numeric value.
- getTempDirectory is null when unset.
- getConfigPath returns the absolute parent directory of the source file.

Because the refactor is meant to be behaviour-preserving, these tests should pass unchanged before and after, apart from the accessor name.